The coroutine lambda that waits for the control-device view to attach calls an unclear helper, `t.h.f.b.a.h.f.P1`, before returning its flag. It also implements `Function2` as a raw type. This makes the code hard to read and ties it to a helper whose meaning nobody can see. Other classes in the app are being moved to the standard Kotlin runtime names. This class should make the same move: it should rethrow a failed result in the normal, recognisable way and declare its function interface with explicit type arguments.

Right now both `invoke` and `invokeSuspend` in `WaitViewAttachedContinuation` pass their value (`Unit.INSTANCE` in `invoke`, the incoming `result` in `invokeSuspend`) to `t.h.f.b.a.h.f.P1` before boxing and returning `attached`. Its place, right at the start of a suspend lambda body, fits the usual failure check on a continuation result. I plan to replace it with `kotlin.ResultKt.throwOnFailure` and add that import. That matches what the neighbouring classes are doing: `BindingFactory` moves to `Function1.invoke` and `Intrinsics.checkNotNullParameter`, and `ExpandToggleHandler` moves to `kotlin.Unit`. I'm choosing the standard runtime function over leaving the helper with a comment, because the named call explains itself. I still need to check that the old helper really only rethrows and does nothing more.

I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches the `invoke(Object, Object)` signature it already overrides and removes the raw-type warning without changing the bridge method. The returned value stays `Boolean.valueOf(attached)`, and `invoke` still returns directly rather than going through `invokeSuspend`. A test should check that `invokeSuspend` returns the stored flag for both true and false. It should also check that passing a failed `Result` value makes `invokeSuspend` throw the wrapped exception.